When someone redeems a shared membership, nothing ends it once its time runs out. The app records the start time and duration, but no expiry is scheduled. The check for a pending expiry also never finds one. A shared membership should lapse on its own after its total time, even when the app is not running.

Right now `startSharedMembership` only writes the shared membership's time, its start datetime and the `IS_SHARED_MEMBERSHIP` flag to preferences, and it schedules nothing. `checkIfSharedMembershipAlarmIsUp` asks for a PendingIntent with FLAG_NO_CREATE built from a bare implicit `Intent("sharingMembershipAction")`. Because nothing ever registers such a PendingIntent, the check probably always comes back false. I plan to set an RTC_WAKEUP alarm for now plus `totalTime.millis`, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so that re-sharing replaces any earlier alarm.

The alarm will target `SharedMembershipExpirationReceiver` explicitly and keep the same action. On newer Android versions an implicit broadcast to a manifest receiver is not delivered. The check has to build the identical explicit intent, because PendingIntent lookup matches on component and action. If the two differ, FLAG_NO_CREATE never finds the alarm. I still need to confirm that the receiver is declared in the manifest and that it clears the shared-membership state. `set` may fire a little late, which is acceptable for an expiry. A test should confirm that, after `startSharedMembership`, the shadow AlarmManager holds one alarm at the expected time and the check reports it as present.